When browsing courses by region, or a region's courses by course code, every row in the returned list shows the same entry, apparently the last match, instead of one row per match. Each match should appear as its own item. Callers also need a way to read back the selected course id they stored.

Both lookup loops in CourseRegistry walk `regions`. For each CourseEntry that matches (`regionId == index`, and in the second loop also `courseId == code`), they call `dt.update(...)` and then `elems.addElement(dt)`. `dt` is probably a single Notice created before the loop. If so, the Vector ends up holding the same reference many times, and every slot carries the name and id of the last match. The fix is to give each match its own Notice by assigning `dt = new Notice()` right before the update. Collecting copies afterwards would be more awkward. With zero or one match nothing changes. Whatever first creates `dt` outside the loop probably becomes redundant and needs a look.

Separately, `setExtra` stores the chosen course in `extra`, but nothing reads it back. I am adding a plain getter, `getSelectedCourse`, that returns `extra`. A test should register several entries with the same region and check that the list holds distinct objects with distinct names and ids. It should also check that the getter returns what `setExtra` stored.